Several view-binding spots across the adapters and activities wrap findViewById results in a redundant (View) cast, which static analysis flags as noise. I want these cleaned up so the code reads plainly and lint warnings drop, without changing behaviour.

In the FoundAdapter item setup, holder.container and holder.rightLine are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter that inspection tools report as redundant. The same pattern appears in other adapters and activities, such as CommentAdapter, QuickPayAdapter, SearchHistoryAdapter, ShopCartAdapter and the order detail screens, so I am sweeping them together.

I drop the (View) casts, and I also replace the literal -1 with Activity.RESULT_OK in ShopHomeFragment and inline the temporary body variable in OrderDetailActivity.buildPayBody. The casts to ImageView and TextView are real narrowing conversions, so I keep them. I leave the odd always-true 0 == 0 check and the shared itemLayoutParams handling alone because they are out of scope. Nothing can change at runtime because the cast is a no-op, Activity.RESULT_OK equals -1, and returning the expression directly yields the same string. A clean compile and the existing list rendering are enough to confirm it. There is no new behaviour for a test to pin down.